On the cards, coins and dice flip screen, pulling the slot machine while the coin is still turning should start the slot machine's own animation. It should not reuse or stop on the coin's. Each game needs its own running animation, so players see the right thing spinning.

The existing test plays the dice animation, checks that it stops, and then checks that the coin stays running "until the next pull". Nothing yet says what that next pull does. My guess is that the flip code can hand back one shared AnimationDrawable, or leave the coin's drawable on the view when the game changes. If so, a coin-then-slot-machine sequence would show the wrong frames, or nothing running at all. I still need to read the play path to see where the drawable is chosen and started, and fix it there so each game loads its own frames.

The test should keep the coin result in a variable and confirm it is running. It should then play "Slot Machine" and assert two things. First, with assertNotSame, that the slot machine returns a different drawable object from the coin. Second, that this new drawable is running. An equality check would do no more here, because two distinct drawables never compare equal.